The community reach test only checks that the topic tab's posts appear. It says nothing about the plate header, so the plate name could fail to show and the test would still pass. The test should also confirm that the plate header loads and that it shows a non-empty plate name.

Right now CommunityReachTest waits until an InteractionTopicFragment exists among the activity's fragments and its post adapter has data. It then checks that the view is shown and that the first post has a title. The plate header is filled in separately, so the post data can arrive before the header does. Checking the name as soon as posts exist would probably be flaky.

So I'm folding `adapter.getHeaderLayoutCount() > 0` into the same `Host.waitFor` condition, and then asserting that `viewBinding.tvBbsName` has non-empty text. TopicsTest has a separate test, topicTabLoadsPlateTopicsAndPosts, that builds the tab directly through ChannelFragmentFactory and makes these same header and plate-name checks. It duplicates this user-path test, so I'm removing it and keeping these checks here. I'm also moving the hot-topic title check into topicPostsLoad, so the coverage still exists without the duplicate tests.